The files screen holds its editor under a field and setter named for a file browser. The class is not a file browser at all: it is the editor that files are opened into. Anyone reading the code is misled about what the class dereferences when it forwards selection listeners and open calls. The permission check there also compares the SDK level against a bare number. The wider code base has the same habit of raw API-level numbers and other magic values.

I want the names to say what they hold and the version checks to read as named Android releases. Behaviour should stay exactly as it is.

Right now FilesFragment keeps an EditorFragment in a field called fileBrowser, set through setFileBrowser. Every forwarding method goes through that field: setSelectionListener, openFile, openFileWithMode, openFileAt, and the onPagerAttached call inside pager setup. The Javadoc on the setter warns that it must be called before any of those, because they all dereference the field. The name suggests a different component from the one actually stored, and that makes the ordering contract harder to follow. The permission check in checkPermissions compares Build.VERSION.SDK_INT against the literal 23.

I'm renaming the field and setter to editorFragment and setEditorFragment, and updating the Javadoc so it names the new field. I could keep the old setter as a deprecated alias. But it's an internal fragment API, so a clean rename is simpler. The catch is that every caller of setFileBrowser, probably in MainActivity or wherever the two fragments are wired together, has to switch to the new name or the build breaks. I still need to search the project for those call sites. The null-before-setup contract stays as it is: nothing here adds a guard, so calling an open method before the setter still dereferences null.

For the version check, 23 becomes Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged: devices below Marshmallow still skip the runtime request and go straight to setup. The existing comment about API 23 stays accurate. I'm applying the same treatment elsewhere in the same sweep:
- the shortcut refresh (N_MR1)
- the plugin check (KITKAT)
- the signature and signing chains (LOLLIPOP)
- CreateShortcut (O)
- ImageUtils tinting and XML drawables (LOLLIPOP, N)
- StringUtils manifest dumps (O, Q)
- the accessibility service flags (JELLY_BEAN)

In that service I'm also replacing the literal 1 with START_STICKY and the literal priority 1 with PRIORITY_HIGH, which are the same values. I'm dropping a few redundant casts and renaming a terse handler field too.

There is nothing new to test in behaviour. The main check is that the project compiles with every caller updated. A simple test could confirm that the open calls and setSelectionListener reach the EditorFragment given to setEditorFragment, and that the permission path on API 23 and above still requests the missing permissions.